When reminders are synced, a reminder the user deleted on this device can come back. The sync pulls back any server reminder that is missing locally, and that includes ones whose delete is still pending or has not yet reached the server. Deleted reminders should stay deleted after a sync and should not get their alarms rescheduled.

The sync runs in order: pending deletes, then adds and updates, then a fetch of the server list, then a reschedule of all alarms. Inside `fetchServerReminders`, the response is turned into a `serverMap`. Every key in the local `localMap` is then removed from it, and whatever is left is treated as new and pulled in. The trouble is that a reminder deleted locally is no longer in `localMap`. If the server still returns it, for example because the delete call has not finished (the API uses callbacks via `enqueue`) or because it failed, that reminder is re-inserted and its alarm is set again.

The `medicineIdArray` of pending delete IDs is already built earlier in the sync. The simplest fix is to pass it into `fetchServerReminders` as `pendingDeleteIds` and remove those keys from `serverMap` as well as the local ones. I prefer this to re-reading the delete queue inside the callback, since by then it may already have been cleared. The array is `Array<String?>`, and removing a null key from the map should be harmless. A test should return a server list that contains a pending-deleted ID and check that it is neither inserted nor scheduled, while other missing reminders are still pulled in.